Keyboard navigation in CWTListViewer misbehaves in two cases. When the list is empty, pressing a navigation key should do nothing and must not fail. When Shift-selecting upward, past the anchor, the items between the new position and the anchor should all be selected, as they are when moving downward.

In the key handler, I fetch the sorted children and start moving from the last selected element, with the indices defaulting to 0 when nothing is selected. With an empty input, `sorted` has no elements, so the later lookup `sorted[i]` probably runs off the array. I'll return as soon as `sorted.length == 0`, before any index arithmetic. That is cleaner than guarding each access further down.

For Shift alone (`e.stateMask == SWT.MOD2`), the range loop runs from `firstSelectedIndex` up to `selectedIndex`. When the user moves upward, `selectedIndex` falls below `firstSelectedIndex`, so the loop never runs and nothing is added to `selectionList`. Swapping the variables would only break the downward case. Instead I'll iterate from the min to the max of the two, so the range comes out right in either direction. Shift combined with another modifier still selects a single item.

A test should cover navigation keys on an empty list, Shift+Up extending the selection above the anchor, and Shift+Down from the same anchor.